The doc/player presenter's control methods have misleading names. `onShowLiveControls`, `onShowDocControls`, `onHideControls` and `onSwitchToPortrait` read like lifecycle callbacks for live versus document mode. In fact they show the controls at once, schedule an auto-hide, hide at once, or hide normally. Call sites in the top-float and VOD control holders are hard to read and easy to misuse as a result. The methods should be named for what they actually do, with no change in behaviour.

On `BasePlayerView`, the abstract hooks are named after supposed events, but the implementations say otherwise. In `VodPlayerView`, `onShowLiveControls` calls `rightBar.showBarNow()`, `onShowDocControls` calls `scheduleAutoHide()`, `onHideControls` calls `hideBarNow()`, and `onSwitchToPortrait` calls `hideBar()`. `LivePlayerView` follows the same pattern for its right bar and small window. In `LiveTopFloatHolder`, pairs like `onShowLiveControls(); onShowDocControls();` actually mean "show now, then let them auto-hide". With the current names that reads as showing two different control sets. I'm renaming them to `showControlsNow`, `scheduleControlsAutoHide`, `hideControlsNow` and `hideControls`, which match the underlying bar methods. I considered folding show-then-schedule into one combined method, but the calls don't always come as a pair. The layout switch here calls `videoPresenter.onDestroyed()` between them, and elsewhere show runs alone, so separate primitives fit better.

This is purely a rename, and the order of every call must stay exactly as it is. The abstract declarations, both subclasses, `LivePlayerView`'s internal polling path, every call site in this holder, and `VodControlHolder` (including its menu-dismiss and `resumeAutoHide` paths) all need updating together. Any other subclass or caller elsewhere in the project still needs a look so it compiles. Tests should pin down that each presenter method still drives the same bar operation: show now, schedule auto-hide, hide now, or a normal hide.